The address book test in the template-one jobs suite is unreliable. It adds an address with a unique street name and then looks for the matching row in the addresses list, but it can miss a row that is there, or save before the screen has settled. One cause is that an empty address book clears the form once loading finishes, which can wipe what the test typed. The test should wait for the book to finish loading before adding, and should find the new row wherever it sits in the list.

Today the row helper measures and lays out the RecyclerView at 20000 by 20000 pixels, hoping every row gets bound in one pass. It then scans the attached children for the text. This leans on the layout manager binding everything that fits in that huge viewport, which is fragile. It also sizes the list far beyond any real screen, so what the test checks is unlike what a user sees. A long list, or rows placed somewhere unexpected, can still leave the new address unbound.

I'll change the helper to walk the adapter instead. For each position up to getItemCount, I call scrollToPosition, measure and lay out at a normal 1000 by 1000, and scan the children that are now attached. Scrolling makes sure each row gets bound at some point, whatever the list length. Guarding on a null adapter keeps the null return when nothing is there yet. The existing await around row already tolerates a null result and retries. It is quadratic in the worst case, but address lists in a test are small.

The second issue is ordering. The test taps addAddress right after opening the book. If the address fetch finishes later and the book turns out empty, the screen resets the form and loses the typed fields. So I look up the list before adding and first await until either the list or the noAddress view is shown. A test should confirm the added street is found and its edit button can be tapped, both when the book starts empty and when it already has many entries.